In two splash-screen callbacks in SplashPresenter, activity.finish() is written in both branches of an if/else. Each if/else should call it once, after the conditional, so the splash screen still closes in every case. The goal is readability only, with no change in behaviour.

Two response handlers in SplashPresenter call activity.finish() in both branches. The first checks bean.code equals "0" and bean.data is non-null before it launches WebActivity with the task id. The second checks data.getData() is non-null before it calls AppJumpUtils.startToLearn. The only thing in each else branch is the same finish() call. That duplication hides what the code is really doing, which is that the splash screen closes no matter what, and it makes it easy for a later edit to change one branch and forget the other.

The cleanest fix is to drop the else and call activity.finish() once after the if block. Each branch already calls finish() as its last statement, so the order stays the same: the next activity is started before the splash finishes. The conditions and the URL are left as they are.

A test should check two things for each callback: finish() is called on both the success path and the empty or failed path, and the navigation happens only on success.